Opening an article from the player sometimes discards the current queue even when the article is already in it. A finished track that reports a total time of "0" still shows a total of "0". After returning from an ad launch to the main screen, the ad state lingers. The player should keep the queue when it can, show the real total, and forget the ad state.

When an article is requested, the code loops over articleBeanList. If the item at index i matches, it plays that item. Otherwise the else branch rebuilds the queue with only the requested article. So the first queued item that does not match throws the queue away, even when a later item would match. A matching item also does not stop the loop. I want the loop to break on a match and rebuild only when the last index is reached with no match. An empty list never enters the loop, so nothing is rebuilt in that case; that probably needs a check. A test should queue several articles, request one that is not first, and confirm the queue survives.

In the audio event handler, mCurrent_total_time is assigned before the "over" check. The comment says the stored total exists to replace a "0" total, but it has already been overwritten with "0" by then. I only store non-"0" totals, so an "over" event reporting "0" keeps the last real value. In the back handling, when isFromAd is set, MainActivity is started and the activity finishes. I clear isFromAd there so the ad state does not carry over.